Several shared callback interfaces used across the teacher app now use shorter, consistent method names. Examples are the image grid's choose, preview and delete listeners, the OCR choose-picture dialog, the permission callback and the common dialog listener. The OCR homework edit fragment still overrides the old names, so its anonymous listeners no longer match their interfaces and the module fails to build. The fragment must implement the current names and keep its behaviour: taking a photo, picking from the album, previewing, deleting, and offering the system-settings dialog when camera permission is refused.

This fragment wires up `photoGrid` with three anonymous listeners. `onChoosePic` logs event 600275 and opens `OcrChoosePicDialog`. `onPreviewPic` pushes an `OcrPicPreviewFragment` when the path is non-empty. `onDeletePic` removes the path from `imagePaths` by value. Inside the chooser dialog, one callback checks the CAMERA permission and calls `openCamera()`, and the other calls `openAlbum()`. The permission callback's `onNeverAskAgain` shows a "权限提示" dialog. Its `onItemClick` dismisses the dialog and, for code 0, opens the permission settings. The interfaces behind all of these were renamed elsewhere, so every `@Override` here now names a method that no longer exists.

The fix is to rename the overrides to match: `onChoose`, `onPreview`, `onDelete`, `onRationale`, `onDialogResult`, plus the two chooser-dialog callbacks. The method bodies stay untouched. I am not keeping the old names as default bridge methods on the interfaces. The other fragments, such as ShootFragment, AssignTypeSearchFragment, ReadingSelectFragment and SelectHomeworkSectionFragment, are moving to the new names at the same time, and one set of names avoids two ways of overriding the same event. The permission mapping follows ShootFragment: the "go to settings" confirm dialog sits under `onRationale` there too.

The chooser-dialog callbacks are the risky part. The new names are `onAlbum` and `onCamera`. Going by the names in the same position, `onAlbum` would take over the camera body (the `//相机` comment) and `onCamera` the album body. Before settling that, I need to check in `OcrChoosePicDialog` which button invokes which callback. If the names mean what they say, the bodies belong the other way round, and the camera button would open the album. A test should press each button and assert that the camera path calls `openCamera()` (after the permission check) and the album path calls `openAlbum()`.

Other tests should cover the rest. The button at index 0 of the permission dialog still opens settings, and any other index only dismisses. Deleting a path that was added twice removes just one copy. Preview does nothing for an empty path. Any remaining implementers of these interfaces in files I have not touched will still need the same rename, so a full build is the first check.